FlagResetAction and its sibling ticket actions refer to a JSON element type and a Unit type under opaque names (b_2, h3.Unit with its field a). The code should use the real kotlinx.serialization JsonElement and kotlin.Unit types, so that it reads clearly and links against the standard libraries.

Right now FlagResetAction keeps its payload as kotlinx.serialization.json.b_2 and returns h3.Unit.a from invoke. These names are unclear. The same pattern shows up in DeferredCommand, FormSections, ReceiptSaveAction and ActionLambda, each with its own Unit reference: h3, app.core.coroutines or core. The sensible fix is to point all of them at the real types, kotlin.Unit.INSTANCE and kotlinx.serialization.json.JsonElement. Adding a local alias or wrapper would only add another layer of indirection.

Only types change here, not behavior. invoke still sets visibleState to false and then calls BusyGuard.runWithDefaults$default with a TicketTaskAction built from kind and payload. The constructor changes its signature, so every caller that passes the old b_2 type has to compile against JsonElement, and I still need to check those call sites. A test should confirm that invoke sets visibleState to false, returns Unit.INSTANCE, and passes the same payload object into TicketTaskAction.